The statistics screen's injected fields and their injector methods have misleading names that don't match their types. A MenuTracker is called "navigator", an OtherLangsChecker is "billingManager", a RemoteConfigRepository is "userRepository", a UserRepository is "dataRepository", and a WordStore is "wordRepository". That makes the wiring easy to misread or get wrong. Each field and injector should be named after what it actually holds, with no change in behaviour.

Right now AppComponent.inject(BasePremiumPresenter) passes menuTrackerProvider.get() into injectNavigator, otherLangsCheckerProvider.get() into injectBillingManager, remoteConfigRepositoryProvider.get() into injectUserRepository, userRepositoryProvider.get() into injectDataRepository, and a new WordStore into injectWordRepository. The types line up, so nothing is broken. But the names lie, and the injector even carries a doc comment apologising for it. The worst trap is "userRepository", which currently holds a RemoteConfigRepository while the real UserRepository sits in "dataRepository". Anyone reading StatisticsFragment's call presenter.loadSettings(navigator) has no hint that a MenuTracker is involved.

I'm renaming the fields on BasePremiumPresenter and the injector methods to match their types: menuTracker, otherLangsChecker, remoteConfigRepository, userRepository (now the real UserRepository) and wordStore. I'm dropping the apologetic comment and updating the call sites in AppComponent and StatisticsFragment. The name userRepository is reused with a different type, so every reader of the old field has to be moved to remoteConfigRepository, and a reader that also compiles against a UserRepository will not be flagged. That is a trap, because the compiler won't find all of them for me. Other subclasses of BasePremiumPresenter probably read these fields too and still need a look. Analytics, purchaseHelper and settings, and the presenter factory wiring, stay as they are. A test should check that after inject each field is non-null and holds the instance from the matching provider.